The comparison code reports differences in the XA and XD attributes even when both objects hold the same value. In OtherPhysicalPackageCompare, and in many sibling compare classes, two objects whose XA or XD values are equal but are separate instances are flagged as a "Diff 24" and get a nested PrimitiveCompareResults entry. This produces false differences in comparison output and hides real changes among noise. XA and XD should count as different only when their values actually differ.

Right now, once the left/right presence checks are done, the branch in OtherPhysicalPackageCompare compares getXA() and getXD() from the two original objects with `!=`. For anything other than a Java primitive, that is reference identity, not value equality. The getters probably return objects, such as strings or boxed values. Two equal values built separately, for example by parsing or loading each side independently, are different references. So the branch logs "Diff 24:= XA" or "Diff 24:= XD" and adds a nested result for values that are really the same. Small interned or cached instances may happen to compare as identical, which makes the bug intermittent and harder to notice.

I'll replace the identity check with java.util.Objects.equals and negate it where the code currently uses `!=`. I prefer this over calling getXA().equals(...) directly. I can't be sure from the left and right flags alone that both values are non-null at this point, and Objects.equals treats two nulls as equal without throwing. The rest of each branch stays as it is: the debug logging and the PrimitiveCompareResults built from the two values. Only the condition that decides whether a difference exists changes. I'm using the fully qualified name so I don't need to touch the imports.

The same `==`/`!=` pattern on XA and XD appears across many compare classes, including AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. They need the equivalent fix, with the sense of each condition kept; some branches test for "same" and others for "different". A test should compare two objects whose XA and XD are equal but distinct instances and expect no nested XA or XD result. It should also check that genuinely different values still produce a result, and that both-null values are treated as equal.